The device-IP diagnose task still logs through the old `NetDiagnoseLog` logger from the litegames package. The rest of the net-diagnose code, including the diagnose manager, is moving to the net diagnose kit's own logger, `NetDiagnoseKitLog`. While this task stays on the old logger, its messages (non-zero store rtnCode, null response, timeout, early interruption of the timeout monitor) land under a different log owner than the rest of a diagnose run. That makes a run hard to follow end to end. The task should log through the kit logger like its siblings, with the same messages at the same level.

`DeviceIpTask` imports `NetDiagnoseLog` from the litegames package and calls `NetDiagnoseLog.LOG.i` in four places. Two are in the server callback: one logs the store rtnCode when the response is not a success, and one logs when the response is null. The other two are in the timeout watcher: one logs when the await does not succeed and the task records timeout values, and one logs when the monitor is interrupted because all tasks finished ahead of the limit. The diagnose manager is switching its own calls to `NetDiagnoseKitLog.LOG.i` from `com.huawei.appgallery.netdiagnosekit`. If this task does not switch too, one diagnose run writes to two loggers.

The fix is a straight swap. I replace the import with the kit logger and keep the call shape `LOG.i(TAG, ...)`, because the manager uses that same shape on `NetDiagnoseKitLog`. Some other modules in this sweep change call form, for example to a static `HiAppLog.w` or to `INSTANCE`. I don't copy that here; I follow the shape already used by the other net-diagnose file. The message strings, the `TAG`, and the info level all stay the same, so anyone grepping the logs sees identical text. No control flow moves. `clientIp`, `resultMessage`, the rtn and http codes, and the `carrier.updateTaskState(-101, 1)` and `(-105, 1)` calls are untouched.

Other classes in the litegames package probably still reference `NetDiagnoseLog`. They need a look before anyone removes that class, which I am not doing now. A test only has to show the task still compiles against the kit logger and that behaviour is unchanged. A null response should still yield the error IP and failure message. A timeout should still yield the timeout values with `result` set to 1. An early interruption should still update the carrier states.